The node span builder still uses the older layout types and accessors, so it no longer lines up with the reworked layout model. Frames and math objects, comment markers, form text fields and the hidden-text check for runs need to use the current types, so the line layout builds its spans again. Each node kind should produce the same kind of span as before.

The builder picks a span per node type. For types 18 and 35 it wraps the node in a LayoutNode6 and passes it the frame style from engine.getParent().buildFrameNode(node), held as a LayoutSpanNode. For comments it casts the node to MarkerNode and calls setNode on the ValueMarkers. For type 25 it builds a FormTextFieldSpan. For a non-root StyledBox it reads hidden through getTextStyle().getProperties().isHidden(). The surrounding model has probably moved on. buildFrameNode likely returns TextOptions now, which is what setLayoutFont takes. The marker is probably tied to its owning Comment through setOwner. The span class that takes a FormTextField is probably CheckBoxField, though the name is unclear. The text style probably answers isHidden itself.

I am only retyping these four call sites and leaving the switch structure and the other cases alone. A wider refactor could fit later, but this keeps the behavioural risk small. I still need to check that CheckBoxField really is the span for form text fields and not only checkboxes. I also need to check that every node reaching the comment case is a Comment, or the cast fails. A test should cover each of the four cases: a shape or math span gets its font options, a comment marker binds to its span with the comment as owner, a form text field yields a span, and a hidden non-root run clears the primary flag.